When the app's cinema lists have never loaded, the favourite cinema field in the loyalty programme sign-up sheet stays blank. Submitting the form in that state currently fails, so the user cannot join the programme. Joining should work even with no cinema chosen: the membership is sent with an empty cinema name and the sheet closes. When a cinema is chosen, only its name should be sent, without the department prefix that appears in the dropdown entry.

In `BottomSheetAdhesionProgrammeFidelite`, the submit handler builds the cinema value with `dropdownCinemaFavorite.text.removeRange(0,5)`. It assumes every entry begins with a prefix exactly five characters long. When nothing is stored, the dropdown text is empty, and removing the range 0 to 5 from an empty sequence throws an index error before `activateLoyalty` is ever called. A fixed count is also fragile for real entries: any department code of a different length cuts the name at the wrong place. I will split on the " - " separator instead, using `toString().substringAfter(" - ")`. It drops the prefix whatever its length and leaves any later dashes in a cinema name alone. When there is no separator, as with a blank field, it returns the text unchanged, so an empty entry sends an empty name rather than crashing. I prefer this to guarding the old call with a length check, because that would keep the brittle fixed offset.

For the test in `AccountJobsTest`, I sign in without loading any cinemas and show the sheet on a plain `FragmentActivity`. I assert that the favourite-cinema field really is blank, then fill in first name, last name and postal code, tick the consent checkbox and click `button_connection`. The test then waits until the dialog is no longer showing. This pins down that submitting with no cinema no longer throws and that the membership request goes through, since the sheet closes once it is accepted.